In SmithingGUI, two places check whether a smithing entry is enchanted by comparing the config boolean to true explicitly. The redundant comparison adds noise, gets flagged by linters, and makes the code read worse than it should. The checks should read as plain boolean conditions, and the enchantment behaviour must stay exactly as it is.

SmithingGUI reads plugin.getConfig().getBoolean("smithing." + key + ".enchanted") in two places. One follows the lore-building loop near the top of the GUI setup. The other comes after the lore is set, under the "Adding enchants if they are there" comment. Both compare the result to true. getBoolean already returns a primitive boolean, so the comparison adds nothing. It can't guard against null either, since a missing key simply yields false. I'm dropping "== true" and using the call directly as the condition. The semantics are identical in every case, including missing or non-boolean values, which getBoolean turns into false.

I considered pulling the repeated config path into a local variable or helper. That would touch more lines than the cleanup needs, so I'm leaving the enchantment loop alone. That includes the getConfigurationSection call, which could still return null if "enchanted" is true but no enchantments section exists. That's a separate concern. There's no behaviour to test anew. A quick check is enough: an enchanted entry still gets its enchantments, and a non-enchanted one does not.